Preference keys such as the logged-in flag and the event object id are typed as raw string literals wherever they are read or written. One typo would silently split writer and reader, for example breaking the sign-in check. I want each key defined once and shared across the app, with behaviour unchanged.

Right now `parseAuthenticateEvent` stores the event's object id and sets the logged-in flag using the literals "PREF_KEY_EVENT_OBJECT_ID" and "PREF_KEY_IS_LOGGED_IN". Other code reads or clears the same keys: the sign-in and launch activities check the flag, and the logout cleanup in `UtilityCommon` resets both. Nothing ties these spellings together except repetition, so the compiler cannot catch a mismatch. I'll point every call at shared constants in the constant package. A wrapper method per key on `UtilityPreference` would also work, but constants keep the generic get/set API that callers already use and are a smaller change.

The key point is that each constant's value must equal the old literal exactly. Otherwise existing installs lose stored logins. That needs a check for every key, especially the cleared-messages key in `UtilityCommon`, whose constant name ends in an underscore. The null guard on context and event stays as it is. A test should confirm that after `parseAuthenticateEvent` the flag reads true and the object id matches, and that null arguments write nothing.